The verification-code screen is opened with the phone number passed in the launch intent, but nothing checks that the "sent to" line shows that number. The line should read the formatted "code sent to" message naming the number, so users know where the SMS went. This needs test coverage.

The screen is launched with an "EXTRA_PHONE_NUMBER" extra. Its data-bound VerifyCodeBinding shows the sent-to message in tertiaryLabel, which is probably filled from the verification_sms_sent_to_format string resource with that number. I don't know for sure how the number gets from the intent to the binding. It may go through a view model or some asynchronous step. So the test should not assume the text is there right after setup().

I plan to build the activity with Robolectric, passing a concrete number such as "91234567". Then I'll drain the main looper several times with short sleeps so any background work can post back, and call executePendingBindings before reading the label. Comparing against app.getString(R.string.verification_sms_sent_to_format, number) keeps the test tied to the resource rather than to hard-coded English. Casting screen.binding to VerifyCodeBinding depends on the binding being visible to the test, and I still need to confirm that.